The latency check in VpnServer builds a separate ping request object, fills in its address, timeout and a flag, and then passes only two of those fields to the ping call. That intermediate object is clutter. The latency check should call the ping directly with the same inputs and behave exactly as before.

Right now the latency method resolves the server address and copies it into a com.a.a.b instance as field a. It also sets field b to 1000 and field c to false. It then calls com.a.a.a.b.a with only pingRequest.a and pingRequest.b, so field c is never read here. The request object is just a holder for two values that could go straight into the call. Dropping it also lets me remove the com.a.a.b import. The names are unclear, but the call signature already takes an InetAddress and an int timeout.

After the change, the call receives InetAddress.getByName(address) and 1000 inline. Nothing else changes. The null check, the check for a nonzero result d, and the -1 default stay the same. An UnknownHostException still comes from the same resolution step. Other files using com.a.a.b probably need a look of their own. A test should check that an unreachable or unresolvable host still yields -1, and that a reachable one returns the reported latency.